The options screens in the reader have almost no test coverage. Only character spacing is checked today. Colours chosen in Display setup, the BackLight setup screen, and Autoscrolling could all break without any test failing.

I want tests that cover the following:
- Applying new display colours repaints the page in those colours.
- On a Nokia phone, the backlight options actually drive the device light.
- On a plain phone, the backlight screen says that control works on Nokia phones only.
- Autoscrolling turns pages by itself.
- An autoscroll delay below one, or one that is not a number, leaves the previous delay in place.

The options test class holds a single check: rotating with character spacing moves the right-to-left line top. It drives the reader through the `Phone` harness, which starts the MIDlet, presses keys, fetches screens by title and takes screenshots. Display colours, backlight and autoscroll go through the same Form-and-Apply pattern. So I can reuse that pattern: press the option key ('2', '3' or '1'), cast the screen to a `Form`, set its items, and send "Apply".

For colours, I set the six gauges at form positions 4 to 9 to 0, 0, 128 and 255, 255, 0. I read these as background RGB followed by text RGB. That mapping probably holds, and the pixel counts will confirm it. After Apply I scan the 170 by 220 shot. I count exact 0xff000080 pixels as background and 0xffffff00 pixels as text. I need background above 170×150 and text above 500. The thresholds are loose on purpose: the page still carries a status area and anti-aliased glyph edges, so I don't demand every pixel. Exact RGB equality is fine here because these are flat fills with no blending.

The backlight check cannot look at pixels. The Nokia device-control stub keeps the current light level in a static field named `level`, and I read it through reflection. The stub is loaded by the MIDlet's own class loader, so `Class.forName` has to go through `phone.midlet.getClass().getClassLoader()`. Otherwise I would read a different copy of the class whose field never changes. Whether the stub really stores the level that way still needs a look before I rely on it.

The backlight cases are run in one loop on one phone:
- Mode index 1 with level 40 should give 40.
- Mode index 0 with level 40 should give 0, since the gauge value must not leak through when the light is off.

Each pass waits 300 ms after Apply, because the light is probably set from a timer or another thread rather than inside the command handler. I also assert that the current canvas is `TBookNokiaCanvas` on the Nokia phone and `TBookCanvas` on a plain one. Without that, a wrong canvas choice would make the backlight results meaningless. On the plain phone, the first item's label must read "Backlight control works on Nokia phones only".

I put autoscroll behind a helper that does four things:
- sets the on/off choice and the delay text;
- applies;
- reopens the screen and reads back the delay it now shows;
- cancels.

The scrolling test turns autoscroll on with a 1-second delay. It waits for `topPos` to grow, then waits for it to grow again. Two advances show the scrolling is repeated, not a single jump. At the end it switches autoscroll off so no timer keeps running. The validation test first sets "2" and then tries "0" and an empty string. Each time the shown value must stay "2". This pins down two rules: a value below one is rejected, and a value that doesn't parse is rejected, and in both cases the old value survives.

The test needs new imports: `Gauge`, `TextField`, reflection's `Field`, and `assertEquals`. Other test classes are growing alongside this one for search, menus and resume. One of them, the resume test, also sets the display, backlight and autoscroll options and reads them back after a restart.